The update and keyword-notice dialogs in MainActivity wire up listener classes called FinishClickListener2 and FinishCancelListener2. The trailing "2" says nothing about what they do or how they differ from FinishCancelListener and the other listeners next to them. The static helpers checkAppVersion and showAlertDialog also take one-letter parameters (a, b), which makes the dialog-building chains hard to follow. I want these listeners and parameters to have names that say what they are for, so the dialog code reads clearly, with no change to how the dialogs behave.

Right now checkAppVersion compares the installed version with a minimum and a latest version. Below the minimum it shows a dialog with an update button, an exit button backed by FinishClickListener2, and a cancel listener FinishCancelListener. Below the latest it shows an update-or-later dialog. Otherwise it runs the callback directly. showAlertDialog shows the keyword and category notice. Its Close button uses CancelClickListener and its cancel path uses FinishCancelListener2, and it calls cb.run() right after show(). Both helpers take the activity as a and the builder as b.

The trouble is only in naming. FinishClickListener2 sits beside FinishCancelListener, and FinishCancelListener2 sits beside that same class, so a reader can't tell from the names why the numbered variants exist. Their own Javadoc is clearer. One closes the activity whichever button it is attached to, and it serves as the Exit button of the forced-update dialog. The other closes the activity when the notice is cancelled, for example by back press, which is the "Back leaves it" half of the showAlertDialog comment. So I'm renaming them after their role: ExitClickListener and KeywordNoticeCancelListener. I thought about merging FinishCancelListener2 into FinishCancelListener, since both seem to finish on cancel. I haven't checked that they really match, so I'm leaving that alone. A rename carries no risk of a behaviour change. A merge does.

The parameter renames, a to activity and b to builder, are pure readability. They match the same cleanup in WelcomePageActivity's static helpers, so the code base stays consistent. Nothing about order of calls changes. The forced-update dialog still uses FinishCancelListener for its cancel listener. cb still runs immediately after the keyword notice is shown, and it still runs in the else branch when no update is needed.

Other things have to change too. Both listener classes get renamed and moved to new file names with updated constructors. The imports in this file need to drop the two old names and pick up the new ones. Any other user of FinishClickListener2 or FinishCancelListener2 still needs a look, and the build will point to any I miss.

A test should pin down the behaviour the renames must keep. On the forced-update path, the negative button finishes the activity and cancelling also finishes it. On the optional-update path, "later" doesn't block the flow. On the keyword notice, Close leaves the screen in place, back or cancel closes the activity, and the callback is invoked after show. Such a test probably needs a mocked AlertDialog.Builder, so it can capture which listener goes to which slot.